The image type checkers are inconsistent in how they turn read failures into error messages and how they refer to the image type. The WebP animation check still uses the older style. It should match the other checkers so that failure messages are built the same way everywhere and the code stays uniform.

Right now checkAnimeWebp reads four bytes at offset 30 and compares them to "414e494d". On a read failure it throws FileSignatureCheckFailMsgException with errorMessage(it). On an animation mismatch it builds its message with getImageType(). The PNG checker already converts its failure with it.toMsg(), so the WebP path is the odd one out. My guess is that the type is meant to be read as an imageType property instead of through a getter. Whether that property really exists on ImageTypeChecker, and whether errorMessage is still used anywhere, needs a check across the other checkers.

The fix keeps the logic as it is: same offset, same byte count, same comparison and the same mismatch condition. Only the message construction changes. I am also dropping the named arguments in the PNG call to match the positional style here. A test should pin down that a failed read still throws FileSignatureCheckFailMsgException, and that the mismatch message still reads "check <type> but anim=<bool>" in both directions.